The resource names for layouts and view IDs are inconsistent across the app. Some are generic, like "title", "message" and "progressbar", and some follow older patterns. The dialogs, drive screens and EULA screen should move to one consistent naming scheme, so resources are easy to find and do not collide.

DialogProgress currently inflates R.layout.dialog_progress and looks up its views by the generic IDs R.id.title, R.id.progressbar and R.id.message. These names say nothing about the kind of view. They also overlap with the same IDs used by the info and confirm dialogs. The project is moving to a type-prefixed scheme: layouts are named for their role and owner, such as dialog_util_*, view_*, listaction_*, and IDs carry a widget prefix, such as text_*, progress, button_*. The sibling dialogs are being renamed the same way, so I rename this class's lookups to match rather than keep private names.

This only works if the layout file itself is renamed to dialog_util_progress and its views get the IDs text_title, progress and text_message. Otherwise R won't compile. If an ID is missing, findViewById returns null, and calls like title() would hit a NullPointerException at runtime.

I should still check for any other references to the old dialog_progress layout or the progressbar ID.

A quick test: construct the dialog, then call title() and set a message. Neither call should throw, and the text should show.